This pad screen has several audio problems. The volume sliders only give the right loudness if the slider happens to span exactly ten steps, so otherwise a full slider either is not full volume or goes past it. If preparing the picked file or the recorder fails, the screen carries on as if it worked and then crashes. Stop does nothing while the file is paused. Leaving the screen in any way other than Back leaves players and the recorder holding the device, and the permission result ignores read-storage access. Playback and recording should recover cleanly and always release their audio resources.

Right now every volume listener computes progress * 0.1f. That only maps the slider to 0.0–1.0 if its maximum is 10. The main file slider has a maxVolume1 value, and the pad and listing sliders each have their own maximum. I'd rather divide by the real maximum than hard-code a step size. For the main slider I'll divide by maxVolume1, which probably holds that slider's max; I still need to confirm it is set before the listener can fire. For the others I'll use seekBar.getMax(), so the mapping follows whatever the layout declares. Then the full slider is 1.0f and the empty slider is 0.0f on both channels. A maximum of zero would divide by zero, so I should check the layouts don't allow it.

The error paths currently log and fall through. In the play handler, an IOException from preparing audioPlayer is logged and then audioPlayer.start() runs on a player that never prepared. The recorder has the same problem after prepare() fails. In both catch blocks I'll release the object, null it, put the buttons back to their idle state and return. For playback that means Start enabled and Pause and Stop disabled. For recording it means RecButton1 enabled and StopButton1 disabled. The outer IllegalStateException handler around recording gets the same cleanup, guarded by a null check because the recorder may never have been built. Stopping a MediaRecorder that captured nothing throws a RuntimeException, so I'll wrap mRecorder.stop() in a try and still release and null it afterwards.

The Stop button checks audioIsPlaying. Pause clears that flag, so a paused player can never be stopped and stays allocated. Testing audioPlayer != null instead covers both the playing and the paused case. onBackPressed has the mirror-image bug: it only releases audioPlayer when isPlaying() is true, so a paused player leaks. I'll drop the isPlaying condition and fix its comment to match. Picking a new file while an old player sits paused leaves that stale player behind, so in the result handler I'll release a non-playing audioPlayer and reset the flag. I'll leave an actively playing one alone so the current sound isn't cut off.

The Back path is currently the only place the pool and players are released. Rotation, finish() from elsewhere, or the system tearing the activity down all skip it. I'll add onDestroy. It stops and releases any live recorder inside the same RuntimeException guard, releases soundPool, releases every non-null player (the six pads, the three listings and audioPlayer), nulls them all and clears audioIsPlaying. Since onBackPressed nulls what it releases, onDestroy won't release anything twice. soundPool isn't nulled in onBackPressed as far as I can tell, so that path needs a look in case it gets released twice.

The permission callback reads indices 0 and 1. Its comment says the request asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and the request probably also asks for READ_EXTERNAL_STORAGE. I'll require index 2 as well and update the comment. The callback only reaches this code when the array is non-empty, but that alone doesn't guarantee three entries. So I need to verify the request really asks for three permissions, or reading index 2 will throw.

Tests should pin down several things. A slider at its max sets volume 1.0f, and at 0 sets 0.0f. A failed prepare leaves the buttons in the idle state with no crash. Stop after Pause releases the player. Back while paused releases it. Destroying the activity with anything active leaves the recorder and every player field null. The permission callback reports granted only when all three results are granted.